The update-download test in StartTest drains the installer's content-provider stream with its own hand-written buffer loop before comparing the bytes against the stub APK. That boilerplate clutters the assertion and probably repeats logic that other tests need too. Reading a whole stream in a test should take one shared helper call, so the test reads as intent rather than plumbing.

Right now the update-check test opens the install intent's data URI through the content resolver. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer loop, then compares toByteArray() against Files.readAllBytes of stubs/download/update.apk. The loop is correct but noisy, and it is the kind of thing likely duplicated wherever tests check downloaded or served bytes. Pulling it into a static readAll on the existing stub.LendingStub class, which tests already use, puts the logic in one place. I prefer that over a private helper in StartTest, which would only help this one file. The same applies to InputStream.readAllBytes, which may not be available at the Android API level the tests compile against, so I would rather not rely on it.

The helper must read until -1 and return exactly the bytes seen. Partial reads must not truncate the data, and an empty stream must give an empty array. I keep the explicit in.close() in the test so stream ownership stays where it was. After the switch, the ByteArrayOutputStream import is unused and goes. The assertion keeps checking byte-for-byte equality with the stub APK. I still need to look for other tests that copy the same loop and move them over too.